Our view-binding classes, such as the payment method header binding and its siblings, put an explicit cast on every result of `ViewBindings.findChildViewById`, even though each local already declares its view type. The casts are redundant noise and trigger lint or IDE warnings. I'd like them gone so these binding classes read cleanly, without changing which views are bound or how a missing view is reported.

In `PluginPaymentMethodHeaderBinding`, each lookup is written as `(AppCompatTextView) ViewBindings.findChildViewById(rootView, id)` or the `AppCompatImageView` equivalent. The result is assigned straight to a local of that same declared type. `findChildViewById` is probably generic in its return type, so the compiler can infer the target from the assignment. The casts add nothing and are flagged as redundant. I'll drop the cast on each lookup and leave everything else as it is: the `id` assignments before each lookup, the null checks that `break missingId`, and the exception that names the first missing view. Adding `@SuppressWarnings` would be the other option, but it hides the noise instead of removing it.

The same pattern appears in the other binding classes, including the list item, card number, payment method view, transaction status and expiry/CVV bindings. I'll clean those in the same pass. One thing to confirm is that the generic signature really infers for every declared type, including the custom `MonnifyTransactionStatusButton` and the library `Guideline`. A compile is the main check. Any test should assert that binding a layout with a missing child still throws with the correct id named.